The CAS principal id is a two-character user type followed by the numeric user id, e.g. "UT123". Every action and view that splits it writes the literal 2 inline, and this first-connection form action does the same in its setup and submit steps. The prefix length should live in one shared place so that every place splitting the id agrees and stays in step if the prefix ever changes.

In PremiereConnexionFormAction, the setup path takes the principal id from the service in flow scope and parses the user id with `remoteUser.substring(2)`. `submit` does the same and also reads the type with `substring(0, 2)`. The same hard-coded 2 is repeated in MdpRenouvellementFormAction, CharteFormAction, RedirectionPostAuthentificationAction and the two success views. So the knowledge of the prefix format is scattered as a magic number. I'll add a shared constant, `LONGUEUR_USERTYPE`, in `org.jasig.cas.util.ConstantesCasServer` and switch every split site to it. I considered a small helper that returns type and id together. But the call sites differ: some parse only the id, some check the type first, and the views use `new Long` rather than `Long.parseLong`. A constant keeps each site's behaviour and exception handling exactly as it is.

Behaviour must not change. The constant has to equal 2, so an id like "UT123" still gives type "UT" and id 123. Ids shorter than the prefix still throw from `substring`. A non-numeric remainder still throws NumberFormatException, and whatever catch already surrounds each site keeps handling it. A test should pin down those splits: a well-formed id, a too-short id, and a non-numeric suffix. The type comparisons against "UT" and "AL" elsewhere stay as literals.